PlaybackEventListener extends a bare `Node` that nothing imports, and it uses Compose pointer types under misleading aliases (InputEvent, InputPass). This is confusing to implement and probably does not resolve. The interface should declare what it really is, a Compose modifier node, and name its parameter types honestly.

Right now the interface in app.compat extends `Node`, but that name is never imported here, so it probably only resolves by accident or not at all. The onSourceLoaded signature takes PointerEvent and PointerEventPass, but they are imported under the aliases InputEvent and InputPass. That hides the fact that a "media source" and a "track" are actually Compose pointer types. The doc comment repeats the aliases, which makes the mismatch worse. I want the supertype to be DelegatableNode from androidx.compose.ui.node, because implementers are probably modifier nodes anyway.

Another option is to keep the aliases and just fix the supertype. I'd rather drop them, since they mislead readers and don't buy anything. I'll update the KDoc to use the real type names. isReady stays as it is. Implementers probably need to be checked: they must now satisfy DelegatableNode, and any code that used the InputEvent or InputPass alias names needs updating. A compile-level check that an existing implementation still satisfies the interface is the main thing to pin down.